The profile-name step of phone-number login no longer compiles against the updated shared models and event bus. Past events are now looked up by event class instead of a reified type parameter. Email validity is a property rather than a function. The user's date-of-birth field has a new name. Bring this presenter back in line with those APIs so the login flow builds and behaves as it did before.

Right now FillProfileNamePresenter subscribes to the verified-phone event with eventBus.observePastEvents as a generic call. It validates the email by calling email.isValid() when Continue is pressed. On a successful update it copies currentUser with a dob field, falling back to 0L when no date of birth was entered. The shared event bus and user models have moved on. observePastEvents now takes the event's KClass, matching how the other login presenters now pass PhoneNumberVerified::class and NameAndDobEntered::class. Email exposes isValid as a property. The user's date of birth is named dobInSeconds.

I'm only adapting call sites; the behaviour should not change. The 0L fallback for a null dob stays, since the prefill logic treats it as "no dob". The invalid-email message still shows only on Continue. Renaming dob to dobInSeconds suggests seconds are the unit. Whether profileNameData.dob is actually in seconds still needs a look, because a unit mismatch would slip through silently. A test should cover that the stored user gets the entered dob, and 0 when the dob is null. It should also check that an invalid email blocks continuation and a verified event sets currentUser.